The approved team requests view model derives its empty state with the static `Transformations.map` helper. That helper is deprecated in newer androidx lifecycle releases. The derivation should use the current API so the view model keeps building cleanly after the upgrade, and the empty-state behaviour should stay exactly as it is.

In `ApprovedTeamRequestsViewModel`, `isEmptyLiveData` is currently built by passing `requests` to `Transformations.map`. The lambda treats a null response or null data as empty and otherwise reports whether the data list is empty. The lifecycle library now ships the Kotlin extension `map` on `LiveData`, and the static form is deprecated. I'm switching to `requests.map { ... }` with the import `androidx.lifecycle.map`. I'm keeping the lambda exactly as it is so the null-as-empty rule in the doc comment still holds. Nothing else in this file needs to change.

Other view models need the same migration, including PunchManagement, SicknessRequest, AbsenceRequestDetails and Login. The build dependency probably has to supply the extension, and that still needs a check. A test should pin down that `isEmptyLiveData` emits true for a null response, true for null data, true for an empty list, and false for a non-empty list.